The shade selection screen on the product page no longer builds. It still calls helper names on the product, pricing, coupon, pre-order, analytics and app objects that those classes do not expose under those names. Because of this, try-on and wishlist state, Glamm Club pricing, coupon prices, pre-order limits, the add-to-bag buttons and the add-to-cart analytics on this screen all fail to compile. The screen needs to read the same data and fire the same events through the names the surrounding code actually provides. Its behaviour should stay exactly as it is today.

Right now the fragment uses one set of accessor names throughout. It calls isInStock() and isWishlisted(mPrefs) on Product and glammPointsDetails(mPrefs) and glammClubPricing(mPrefs) on the product. On the pricing object it calls showPrice() and iconUrl(). It reads coupons through App.coupons() with productId() and couponPrice(), and pre-order limits through bookedCount(), maxCount() and isLoginRequired(). It also calls meta()?.isPreOrder() on the product and products() on the shades response. For analytics it uses PrepareAnalyticsMap.prepareProductMap with a pageName argument, WebEngageAnalytics.trackAddToCart and a local logAddToCartEvent. The classes these calls go to appear to expose the data under different names, so none of these call sites resolve.

The cause is a mismatch in names, not in logic. Other screens around this one are being brought into line the same way. The bundle shade adapter reads shouldShowShadeSelection as a property. The post-add-to-bag sheet uses AdobeAnalytics.pagePrefix and product?.product. The free-gift presenter calls IxdaRoUtility.createException. So I change only the call sites to the names the models and utilities really have: getIsInStock(), isSavedProduct(mPrefs), getPricePair(mPrefs), getGlammClubPrice(mPrefs), isShowGCPricing, logo, App.getAppliedCoupons() with productId and offerPrice as properties, meta?.isPreOrder and products. For analytics I use productMap(..., source = "PDP", ...), trackProductAddedToCart and logFirebaseAddToCartEvent. I could add alias functions under the old names on the models, but that would keep two vocabularies alive. The other files show the codebase settling on the newer names, so I switch to them here.

The conditions themselves stay exactly as they are. The try-on visibility still requires in-stock plus either the try-on check or the AR check with isArTryOnEnabled() == true. The GC coupon view is still passed only when pricing should show and the user is not in GC. Null fallbacks are unchanged: ?: 0.0 for the coupon price, ?: 0 for the pre-order counts, ?: false for isPreOrderable, and an empty mutable list when the products are null. The second element of the price pair still drives the glammPoints flag, with false as its default.

The pre-order block needs the most care. bookedCount maps to quantityUsed and maxCount maps to maxOrderQuantity, and the comparison stays a strict less-than. isLoginRequired() becomes allowInviteCode, which is a different-sounding name. The comment above it still talks about login being required. I should check that allowInviteCode really carries the login-required meaning before relying on it. If it does not, a user who is not logged in could be sent into addToBag or the dialog incorrectly.

Two other mappings need the same check. couponPrice() becomes the coupon's offerPrice, and iconUrl() becomes logo. If either field holds something other than what the old helper returned, the price or GC logo shown would silently change. The comparison itself is unchanged: the product's productId against the coupon's productId.

A test should check that the try-on button appears for an in-stock AR product with AR enabled and stays hidden when the product is out of stock. It should check that the wishlist icon follows isSavedProduct. A matching coupon must replace the regular price with its offerPrice, and with no coupon the price falls back to offerPrice minus discount. Pre-order should allow add-to-bag only while quantityUsed is below maxOrderQuantity. And setButtonVisibility should treat a missing meta as not pre-orderable.